Trace service lookups in the camera finder view, and in the other tracking call sites, go through BundlePlatform2, not the usual BundlePlatform service locator. Every TraceApi consumer should resolve the service through BundlePlatform, so there is one consistent lookup path.

CunFinderView imports unnamed.BundlePlatform2 and, in its constructor, sets this.tracer from BundlePlatform2.getService(TraceApi.class). The same pattern is repeated across the codebase: Tracker, TrackUtil, DeviceInfo, FlowTracker, ResultHandler, the login fragment and its SSO click listener and others all fetch TraceApi, or TbAccountService, through BundlePlatform2. Having two locators means callers can behave differently depending on which one they pick. The aim is to settle on BundlePlatform, which some code already uses.

The fix in this file is small. I swap the import and the single getService call. The call signature is the same, so nothing else in the class has to change. I am not adding an adapter or an alias. I move every call site over together: the Kotlin TraceServiceProvider and the Java helpers, plus other files that probably need the same edit. I still need to confirm that BundlePlatform actually registers TraceApi and TbAccountService. A test should check that the finder view and the tracking helpers get a non-null TraceApi from BundlePlatform and that their recordEvent calls reach it.